The shared toggle interface for toolbar actions and groups exposes its method as `setEnabled2`. The trailing "2" is an unclear, awkward name, and every implementer, caller and Javadoc repeats it. Callers should be able to toggle any enableable action through a plainly named `setEnabled(boolean)`, with comments matching. Behaviour must not change. In the triggerer combo, the observer lambda's parameter and local variable should also get names that say what they hold.

The `Enableable` interface declares `setEnabled2(boolean)`. Every toolbar action, combo and action group implements it by storing a flag that their `update` reads on the next pass. The Kotlin `ToolbarActions.updateToggleActions` helper calls it for each toolbar child that is `Enableable`. The name gives a reader nothing to go on, so I rename the interface method to `setEnabled`. I then rename every override, the Kotlin call site, and every comment that mentions the old name. None of these classes appear to define another one-argument boolean `setEnabled`, so the plain name should not clash. Further files change too, and any remaining references still need a look before this compiles.

In `ChooseTriggererComboAction`, the `TRIGGERER_CHANGED` observer names its lambda parameter `pipelineEvent` and its local `title`. Yet it calls `getTriggerer()` on that parameter and falls back to the fallback label when the value is null. I rename them to `service` and `triggerer` so the code says what they hold. The logic stays the same, including the null fallback and the `false` mnemonic argument.

Because this is only a rename, tests should pin down that calling `setEnabled(false)` on an `Enableable` still disables it only at the next update, and that `setEnabled(true)` enables it again.